The editor tests reach the editor by walking the cut screen by hand: cutting out a square, pressing both done buttons, then following on to the editor. A new text-bubble test needs to start from the same point. That walk should live in one shared place so both test classes stay in step.

Right now EditorTest's @Before does the whole walk inline. It opens the cut screen with Flow.openCutScreen and cuts the square with Flow.cutOutSquare. It clicks btn_done_final and then btn_done, and uses Flow.next to land on RB_EditFrameImage. The new TextBubbleTest starts from exactly that editor. Copying those five lines into it would leave two copies to fix whenever the cut screen's buttons or order change.

So I'm moving the sequence into Flow as a static openEditor that returns the editor, next to cutOutSquare and the other flow helpers it calls. EditorTest's setup then reduces to one call and no longer needs the RB_Cut_Activity import. The click order must stay btn_done_final before btn_done. The square is still the one cutOutSquare makes, so the doc comment about (50, 50) to (150, 150) still holds. The existing EditorTest cases should pass unchanged, since they start from the same state.